The report pane builds its account details text (e-mail and last address, one per line) in a private helper inside the report adapter. The comment there even says this logic is meant to belong with the other shared dialog builders. It should live in that shared builder class, so other admin screens can reuse it and the adapter only does adapter work.

Right now AdminReportAdapter has its own private static buildAccountDetails(Context, Account2). It filters out null values from account.email and account.ip and joins the rest with "\n" through CollectionUtils.joinToString. The binder calls it only when the account is resolved, to fill detailText. Its comment says DialogBuilders has no file. That is why it got inlined here, and it is the real problem: the logic is in the wrong place. DialogBuilders already holds the instance pane's titles and the domain dialog, so it is the natural home. I'm moving the method there as a public static with the same signature and the same body, and updating DialogBuilders' class comment to mention it.

The adapter's call site then uses DialogBuilders.buildAccountDetails. The unused Context parameter stays so callers don't change. After the move, the adapter's imports of CollectionUtils and ArrayUtils, and maybe Context, probably become unused and need a look. A test should check that only non-null values appear, joined by newlines: email alone, ip alone, both, and neither, which gives an empty string.